The events screen's pager is meant to show today's events on the first tab and upcoming events on the second. The module that builds it has two providers that both return an EventsFragment, so the pager adapter cannot get a distinct today fragment and a distinct upcoming fragment. Both tabs need to be wired to the correct fragment so each page shows the right events.

In EventsFragmentModule, provideTodayEventsFragment and provideUpcomingEventsFragment both return a bare EventsFragment. One calls newInstance with showingTodayEvents = true and the other with false. providePagerAdapter takes two EventsFragment parameters, todayEventsFragment and upcomingEventsFragment. Dagger sees only the type, so it has two bindings for one key. That is a duplicate-binding error at compile time, and even if it resolved it could not tell which fragment goes to which parameter. The parameter names mean nothing to Dagger.

The smallest fix is to qualify each binding with @Named, "today" and "upcoming", on the provider methods and on the matching adapter parameters. That follows the comments, which tie isToday = true to page 0 and require index 0 to title the today page. A custom qualifier annotation would be stricter about typos, but for two bindings in one module javax.inject.Named is enough. Other injection sites that ask for an unqualified EventsFragment would fail to resolve, so I need to check for any. A test should confirm the adapter gets the today fragment at index 0 and the upcoming one at index 1.